The home tab code, like several other screens, still talks to the list adapter library through one-letter names. Fragments implement `BaseQuickAdapter.b`, handle clicks in a method called `b(...)`, and register themselves with `adapter.a(this)`. A few helper calls also use names that don't match the rest of the codebase. This makes the click flow hard to follow and invites mistakes. I want the home screen, and the other screens that share the pattern, to use the library's readable listener and registration names and the current helper names. Behaviour should stay exactly as it is now.

Right now HomeFragment implements `BaseQuickAdapter.b`. Its module-grid clicks arrive in an overridden `b(BaseQuickAdapter, View, int)`, and the class comment even says so. `initModuleList` wires the fragment in with `moduleAdapter.a(this)`. The class-list popup does the same thing with an anonymous `BaseQuickAdapter.b` whose `b(...)` rotates the triangle, dismisses the dialog and picks the class. The fragment also calls `StatusBarUtils.setStatusBar` and `DensityUtils.dp2px`. The readable forms are `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `StatusBarUtils.setStatusBarColor` and `DensityUtils.dpToPx`. These cryptic names are the only thing tying this file to that surface, so the fix is a rename, not a redesign.

I'm switching to the library's own listener interface rather than adding an adapter wrapper or a local listener type. DynamicFragment, CreateClassActivity, HistoryMeetingFragment and SnapFragment all move the same way, and their imports now point at `com.chad.library.adapter.base.BaseQuickAdapter` instead of the `com.chad.library.a.a` package. A shim would leave two names for one concept. The renamed `onItemClick` keeps its signature (adapter, view, position), so the bodies don't change. In particular, the module handler still reads from `baseQuickAdapter.getData()` and not from `moudleList`. The density call still asks for 262 dp only when the class list has more than five entries.

Edge cases are few. The class comment that says clicks "arrive in b()" becomes stale and should say `onItemClick`. I need to confirm that `setStatusBarColor` takes the same (activity, int, view) arguments and does what `setStatusBar` did. I also need to confirm `dpToPx` returns the same pixel value as `dp2px` for an int dp argument. The sibling screens mix `dp2px` and `dip2px`, so both probably collapse into `dpToPx`, but the helper's overloads still need a look. Any leftover caller of the old one-letter names elsewhere in the project will stop compiling. That is useful, because the build will surface whatever I miss.

For testing, the important thing is that nothing observable changes. Tapping a module tile should still open the same destination for the same position. Selecting a class from the popup should still dismiss the dialog, reset the triangle rotation and apply the chosen class. A list of six or more classes should still produce a 262 dp popup, while five or fewer keep the layout height. A simple check is a UI test that taps the first module and the first class entry and asserts the resulting navigation and state.